The FFI converter classes in com.alibaba.dalrinia.core, among them ChatChangeConverter, ChatActionResultConverter, WebsiteAssociationConverter and TokenUsageConverter, mark their nullness with an annotation from the unnamed package, NonNull3. Android lint, the IDE and Kotlin callers do not treat that annotation as a nullness contract, so non-null returns and parameters reach callers as platform types and get no checking. These classes should carry the standard Android non-null annotation on the same fields, returns and parameters as today, so callers get real nullness information. The wire format and converter behaviour must not change.

ChatChangeConverter imports unnamed.NonNull3. It uses that import to mark the INSTANCE field and the return values and parameters of liftValue, liftAsValue, lowerValue, read, write, allocationSize and lowerToRustBuffer. The annotation name is unclear. Tooling probably does not treat it as a nullness annotation, so the contract exists only as documentation. Kotlin callers see these members as platform types, and lint will not flag a null passed to write or a null check on the result of read. The class implements FfiConverter and also has bridge overloads that cast Object to ChatEvent. Those bridges are not annotated, and I will leave them alone.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and switch every usage. The annotation keeps its position on each element, so the set of annotated elements stays the same and no method gains or loses a contract. The other converters in this package follow the same pattern, and the same swap runs across them so the package stays uniform. ChatActionResultConverter, WebsiteAssociationConverter and TokenUsageConverter import NonNull3 next to their own helpers, ExceptionUtils2 or AttachmentReference. I am not adding a second annotation next to NonNull3, and I am not wrapping it. Either choice would leave two competing conventions in the package. A straight replacement is mechanical and easy to review.

Behaviour must not move. read still dispatches on the 1-based tag: 1 for ItemsReconciled, 2 for ConnectionStateChanged, 3 for TurnStateChanged, 4 for SandboxStateChanged and 5 for PromptFailed. write's instanceof chain and allocationSize still compute the same sizes, for example 4 plus both sequence sizes for ItemsReconciled. The other imports, ExceptionHelper3 and Unreachable, stay as they are. A nullness annotation adds no runtime check, so a null that slips through from reflection or JNI still fails the same way as before. The change only improves static checking.

Other code may have to change too. After the swap, any remaining reference to unnamed.NonNull3 elsewhere in the project needs a look. That includes files not touched here and any tooling configuration that names it as a nullness annotation. I also have to confirm that android.annotation.NonNull resolves for this module. It is normally hidden from app builds, so the build setup needs checking before I trust that it compiles. Kotlin code that defensively null-checks these results may now get "unnecessary" warnings. Those warnings are harmless but worth noting.

A test should pin the wire format, since that is what must stay fixed. For each ChatEvent variant, write into a ByteBuffer sized by allocationSize and assert that the buffer is filled exactly. Read it back and assert it equals the original, and assert that the leading int is the expected tag. For the enum converters, check that ordinal plus 1 round-trips. A reflection check can also confirm that read and lowerToRustBuffer carry android.annotation.NonNull. That only works if the annotation is retained at runtime, which still needs checking.